The run method in nb_2 starts by copying kind, payload and owner into local variables of the same names. These only shadow the properties and clutter the code. The call through IntentActivity.Companion.newIntent is also more verbose than it needs to be. The class should read cleanly and behave exactly as before.

At the top of run(), nb_2 declares local vals kind, payload and owner that copy the @JvmField properties of the same names. Nothing reassigns them, and they are declared val, so reading the properties directly gives the same values. The copies add shadowing without changing behaviour, so I can drop them and the rest of the when-dispatch works unchanged. The comments about how kind fixes the types of owner and payload, and about the fall-through to the rewarded branch, still hold. The same cleanup belongs in qb_2.run and gb_2.onClick, which copy their fields the same way.

The search branch calls IntentActivity.Companion.newIntent. Kotlin resolves companion members through the class name, so IntentActivity.newIntent is the plain form, and qb_2 gets the same change. Its arguments stay as they are: context, SkinsFragment::class.java and the bundle. Since behaviour does not change, a test only needs to confirm that each kind still reaches the same branch and that the search kind still builds the same intent.